The property-reference classes for LocalDeviceInformation carry backtick-quoted names like `LocalDeviceInformation$toString$3`. These names say nothing about which property they wrap and are awkward to read or reference. Each one should get a plain Kotlin name that says which property it refers to.

The class here is a MutablePropertyReference0Impl over the gateway property of LocalDeviceInformation. get() returns the owner's gateway. set() casts the value to LocalGatewayInfo, so a null or wrong-typed value throws, as the doc comment says. The class is named `LocalDeviceInformation$toString$3`, which needs backticks and gives no clue to its purpose. Its siblings are named the same way with suffixes 1 and 2, and they wrap serialNumber and deviceType. I am renaming all three together to LocalDeviceInformationGatewayProperty, LocalDeviceInformationDeviceTypeProperty and LocalDeviceInformationSerialNumberProperty, so the name states the property.

Only the class name changes. The constructor, the owner class, the property name string, the getter signature, and the get/set bodies all stay the same. Anything that builds these classes by their old names, probably the toString support for LocalDeviceInformation, still needs a look and an update. A test should check that each renamed reference still reads the right property and that setting a null still throws.